Loading dialogs for episode links are dismissed through an unclear dialog type, `e.q_2`, which is also used for this dialog wherever it is created. The rest of the app is moving to the standard AppCompat `AlertDialog`, and this dispatch code has to match it. When links load, or fail to load, the loading dialog should still close reliably, with no cast failure or missed dismissal.

In `DispatchTask`, the episode-links branches take `callback.dialog` from an `EpisodeLinksCallback` and cast it to `e.q_2` before calling `dismiss()`. That happens in the default kind, in kind 21, and in the failure path, which then shows `R.string.load_error` in a toast. The dialogs that reach these paths are now being built with `AlertDialog.Builder` elsewhere. One example is the loading dialog in `ClickHandler`, which is built with `setCancelable(false)` and a loading view. So the cast to `e.q_2` would probably throw a `ClassCastException` on a real `AlertDialog`, and the dialog would stay on screen. My fix is to cast to `androidx.appcompat.app.AlertDialog` in all three places, import it, and drop the `e.q_2` import. A lighter option is to cast to the platform `Dialog`, since `dismiss()` is all I need. But matching the type used across the other call sites keeps things consistent, and that is where the field's type is headed.

I still need to check what `EpisodeLinksCallback.dialog` is declared as, and whether any other creator still hands in something other than an AppCompat `AlertDialog`. A test should cover both outcomes, success and failure. In each, it should confirm that the loading dialog is dismissed without an exception, and for the failure case that the error toast still appears.